When a user picks a program in the card issuance program dialog and then reopens the dialog, the chosen program's from and to dates are replaced by the last program's dates in the list. The selected program's dates should survive reopening the dialog, so the issued card uses the period the user actually chose.

Each time the program list is filled, the loop over rewardList assigns every model's getFromdate and getTodate to fromDateText and toDateText. That loop always runs to the end, so the fields hold the last program's dates. Tapping a row replaces them with that program's dates. But when the dialog opens again, the loop runs again and quietly overwrites the user's choice with the last entry's dates, while the selection itself is probably still recorded elsewhere.

The smallest fix is to let the loop set the dates only while nothing has been selected, using selectedProgramCode == null as the test. The fallback to the last program's dates on first open stays the same, and the adapter is still filled with every model. I also rewrite the comment above the loop so it states that a tapped selection persists across reopen. I still need to check that the row-tap handler sets selectedProgramCode, and whether anything resets it when the screen should start over. A test should open the dialog, tap a row that is not the last one, reopen the dialog, and check that fromDateText and toDateText still hold that row's dates.